NoticeActivity does not build against the project's current layout and library API. It imports AdManager from a package that no longer exists there, and its Rx chains call short, meaningless methods, M4, Y2 and H4, where the loaded Observable API expects the standard scheduling and subscription calls. The notice screen loads the list, marks one or several notices as read, and deletes the selected ones. All of these flows need to compile again and keep working as they do now: the repository work runs in the background, results arrive on the main thread, and the list reloads after a bulk update or delete.

Today NoticeActivity runs four repository calls: deleteNotice, noticeList, updateNotices and updateNotice. Each chains M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with a Subscriber. The arguments make the intent clear. The first call sets where the work runs, the second sets where results are delivered, and the third attaches the subscriber. The class also imports AdManager from com.norritra.ani.core.ad.banner. Other code that moves along with this work refers to AdManager under com.norritra.ani.core.manager.ad. So that import probably no longer resolves, and neither do the short method names.

The fix is to make the names match what they actually do. M4 becomes subscribeOn, Y2 becomes observeOn, H4 becomes subscribe, and the import points to core.manager.ad.AdManager. The sibling notification service already uses the same Subscriber type and gets Observable.F0 renamed to Observable.create, and ShareUtils gets the same subscribeOn and observeOn renaming. That tells me the standard API is the target. I could add a shared helper like ShareUtils.subscribeAsync, but that one takes an io.reactivex.Flowable and a reactive-streams Subscriber. These chains use the Subscriber type the notification service uses, together with Observable.create and OnSubscribe. Forcing them into that helper would mix two Rx generations. Renaming in place is smaller and keeps each call site readable.

The order of the calls matters, and it does not change. Scheduling still comes before subscription, and each onCompleted keeps its behaviour. After a bulk delete or bulk update, onCompleted calls loadData(). The single updateNotice path and loadData's own onCompleted do nothing. The guards stay the same as well: checkedResources.size() > 0 must still hold, and the early return before updateNotice still applies. The onNext and onError bodies farther down are untouched. I still need to check whether anything else in this file uses AdManager or other short names that have to change too.

Other files are moving packages as well, including AccountManager, UserSession, JsonParser and ThreadUtil. They need checking to be sure everything resolves together. A compile of the module is the first gate. Beyond that, a test should confirm four things. The notice list loads and fills the adapter. Deleting or marking several checked notices triggers a reload. Marking a single notice does not trigger a reload. Callbacks arrive on the main thread, so the adapter is never touched from the IO scheduler.